When a Lua script starts a Xiaomi payment through MIHelper.pay, it never hears how the payment ended. The SDK's finish callback is empty, so nothing reaches the handle registered with setCallbackInfo. Scripts cannot tell a success from a cancellation or failure. The registered Lua handle should receive the SDK's result code for every payment, and a test should confirm this.

Today MIHelper.pay builds a MiBuyInfo and passes an OnPayProcessListener to the SDK, but finishPayProcess(int code) has an empty body. The code is dropped, and the handle stored by setCallbackInfo (payCallBack) is never invoked. I want to forward the code with callLuaFuncOnGlThread(payCallBack, String.valueOf(code), false). Passing false keeps the handle alive rather than releasing it after one call. A single handle registered once has to serve every later payment, and releasing it would break the second purchase. I'll put a short comment there saying so. I forward the raw SDK code rather than mapping it to a success/failure flag, so the script can tell unpaid, cancelled and other outcomes apart using the SDK's own constants.

The test should pin down several things through the fake SDK. First, a pay call with the SDK's default result delivers "call 8 " plus MiCommplatform.PAY_UNPAID to Lua. Second, the order it builds carries amount 600, count 1, and the cpUserInfo set via setPayCpUserInfo. Third, the cpOrderId is a canonical UUID string. After switching the fake's result to 0, a second pay on the same handle must deliver "call 8 0". That proves the handle survived the first call. The second order must also get a fresh order id. The fake SDK probably needs getLastBuyInfo and setPayResult if it lacks them; that still needs a look.